Callers that only want the red-dot order counts or the refund red-dot counts are forced to pass a page reporter they do not have. They want to ask for these counts with just a callback, so they no longer pass an explicit null. The request itself should stay the same.

Today redButton and redButtonRefund in MineOrderModel both take a PageReporter first and then the ResultCallback<RedOrderEntity>. redButtonRefund feeds the reporter into PageReportHelper.pageHeaders(null, pageReporter) when it builds the request. Some call sites have no page context and would otherwise pass a bare null. Other models are getting the same kind of headerless convenience methods at the same time, such as WalletsModel.getWalletDeposit and the CollectModel goods calls. So I am matching that pattern here and not changing the existing signatures, which would break callers that do pass a reporter.

Each new overload takes only the callback and delegates with a null reporter. That keeps a single code path per endpoint. Whatever the existing methods do with a null reporter is what these callers get. For redButtonRefund that means pageHeaders(null, null). I still need to check that pageHeaders copes with a null reporter, and that redButton handles it the same way. A test should check that the one-argument form issues the same request as passing null explicitly, and that it delivers success and failure to the callback.